The settings screens subscribe to view clicks and seek bar changes through several small in-house wrappers with unclear names. Some of them, like the pair used on the moto data settings screen, are hard to read at all. Every screen should use the standard RxBinding calls for clicks and seek bar progress, so the code reads the same everywhere and behaves as before. A tap on a settings row should still toggle that row's switch.

Right now the device settings fragment wires five rows (dark mode, notification, lock, engine, alarm) with ViewClicks.clicks on each switch's parent, cast to View, and toggles the switch on every emission. Other screens do the same through ViewClicks.of(...).withPermissions(...), SeekBarEvents.progress, or the unclear z00.a/g21 pair. That means one concept goes by several names. I'm replacing all of them with RxView.clicks and RxSeekBar.changes from com.jakewharton.rxbinding. Where permissions are involved, the permission transformer goes through compose, as the nav-smart screen already does. The lambdas stay as they are, so each row still toggles its own switch. I'm not writing a new local helper, because that would only add one more name for the same thing.

In this fragment the work is just the import and five call sites. The parent cast keeps the same requirement as before: if a switch's parent isn't a View, it throws ClassCastException. The other screens change in the same pass, and I still need to check that any remaining users of the old wrappers are migrated or the wrappers are kept. A test should tap each row's parent and check that the matching switch flips. It should also check that a seek bar change updates its label text.